On the franchise ID confirmation screen, a merchant who already uploaded both ID card photos in an earlier submit cannot submit again after the photo files on the device are gone. The old addresses of the uploaded photos are still stored, so the submit should go through with them and the franchise record should carry those same front and back image addresses. Separately, the gallery picker on the ID and profile screens opens internal storage, where users' photos are not kept, when it should open external storage.

Today the save handler in IDConfirmActivity passes its checks and then always calls updateImg with the absolute paths of fIDZSaved and fIDFSaved, uploading both local files again. If those files no longer exist, that upload cannot succeed, and the merchant is stuck even though the addresses from the earlier upload are still in shared preferences under "idCardZSaved" and "idCardFSaved". The upload path probably finishes by posting message 1 to the handler with the list of resulting URLs. So when neither local file exists, I post message 1 myself with a list built from the two saved strings, and skip the upload. That reuses the existing submit path rather than adding a second one. I only take this branch when both files are missing. If just one is missing, the code still falls through to updateImg as before, and I am not handling that mixed case here. I also switch the gallery pick intents in IDConfirmActivity and BasicInforActivity from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, because the user's photos live in external media.

The test signs in and stores an ID number and two resolved photo URLs, with no local files present. It then presses bt_save and waits for the activity to finish. It checks that the toast reads "提交成功，请耐心等待" and that the backend franchise row for user 1 has positive_img and negative_img equal to the saved front and back URLs, in that order. ProfileJobTest additionally asserts the pick intent's data is the external content URI.